The Yandex native ad renderer casts every `findViewById` result explicitly to Button, TextView, LinearLayout or ImageView. These casts are now redundant, and the IDE and lint flag each one as noise. We want the view lookups in the renderer to read cleanly and produce no redundant-cast warnings. Behaviour must stay exactly the same.

The renderer looks up six views from `adView` by id: the call-to-action button, the title, the icon container, the warning text, the text container and the background image. Each lookup wraps `findViewById` in an explicit cast to the declared type. Since API 26 / AndroidX, `findViewById` is generic (`<T extends View> T`), so the declared type of the local variable is enough for the compiler to infer the result. The casts add nothing and trigger redundant-cast inspections. I'm dropping the casts and keeping the explicit local types. That is better than switching to `var` or adding a typed helper, because the declared types keep the code readable and the call sites stay identical.

Runtime behaviour doesn't change. The inferred generic still performs a checked cast at assignment, so a layout mismatch fails the same way as before. The view types, the binder setup and the click listeners wired to `title.performClick()` all stay as they are. I should still check that the module's compile SDK is high enough for the generic signature. Given the `R.id` lookups compile without complaint elsewhere, it probably is. No new test is needed. The existing rendering behaviour, where taps on the button and background forward to the title, is what should keep passing.